Certificate handling is split across two helpers: `AccountUtil` and `CertStore`. `CertificateManager` still saves uploaded or imported certificates through `AccountUtil`, while the related CA handlers do similar work through other helpers. We want certificate persistence to go through the one certificate storage helper, so `AccountUtil` stops being a second path for certificate records.

`CertificateManager` fills a `CertRecord`-style `info` object in three places: the CHT CA branch, the FSCA upload path, and the import-and-upload path. Each then persists it with `AccountUtil.uploadCertificate(session.getContext(), info)`. Two of these return that result to the caller; the third ignores it. The file already imports `CertStore`. The other CA controllers are moving their certificate lookups, CSR loads, signing and deletes onto `CertStore`, `CertRecord` and a legacy-data helper, so `AccountUtil` is probably on its way out. I'll switch these three calls to `CertStore.save` with the same context and record, and drop the `AccountUtil` import.

I need to confirm that `CertStore.save` returns the same type `uploadCertificate` did, since the FSCA path returns it directly and `result` is assigned in the CHT CA branch. I also need to confirm it writes the same fields: certificate, notAfter, caType, status, brokerId, account and orgUnits. If they match, callers see no change. A test should save a record through each path, reload it by broker and account, and check the fields and return value match what `uploadCertificate` produced.